Several Robolectric UI tests, including the scan-devices test, still tap rows and dialog buttons by calling performClick() on the view directly, while other tests already go through the shared TestSupport click helper. Every simulated tap across the activity tests should be driven the same way, so all tests see the same behaviour after a tap.

In the scan-devices test, both flows tap row 1's rl_scan_devices with a bare performClick(). One flow then waits for a started activity and checks that it is AddJalvonoKeyBoxCreateActivity. The other waits for the "already registered" toast. UserScreensTest already calls TestSupport.click for some taps, so a shared entry point exists, but most tests bypass it. In the time-picker test, tap() runs performClick and then idles the main looper by hand. Since that idle can be dropped once the helper is used, the helper probably idles the main looper itself. That means direct callers can skip work that runs after a tap.

I will not make each test idle the looper at its own call site. Instead I route every tap through click(), using a static import, in this file and in the other activity tests: tap helpers, dialog positive and negative buttons, list rows, and detail buttons. I keep the waitFor checks that follow each tap in this file, because the outcome arrives asynchronously. Explicit idle() calls left in some tap helpers are probably redundant now, but they do no harm. The existing assertions on the next started activity and the toast text must still hold after the switch.